In GraphQLBylineFragment, the parameters of several methods have meaningless single-letter names. These are initFromBuffer's int i, the Parcel constructor's byte b and writeToParcel's int i. A reader has to work out from context that one is a buffer position, one is a constructor-disambiguation byte and one is the Parcelable flags. The wanted outcome is descriptive parameter names, consistent with the other GraphQL model classes being tidied the same way. Behaviour, including the serialization slot order and the Parcel write order, stays exactly as it is.

Today initFromBuffer(ByteBuffer, int i) reads conciseText, icon and text from slots 0, 1 and 2 of the table at offset i. The doc comment above it says these slots must match appendToFlatBuffer. writeToParcel(Parcel, int i) passes i straight through to writeParcelable for the same three fields. GraphQLBylineFragment(Parcel, byte b) only delegates to this(parcel), so the byte exists to distinguish the overload and its value is never used. All three names hide their meaning.

I'll rename i in initFromBuffer to position, i in writeToParcel to flags (which matches the Parcelable contract), and b to marker. These are the same names I'm applying across the sibling classes, such as GraphQLBusinessInfo, GraphQLBudgetRecommendationsEdge and the generated feed unit items, so the codebase reads uniformly. Adding comments while keeping the short names would be the alternative, but that just restates what a good name says. Since parameter names aren't part of a Java method's binary signature, callers and overrides are unaffected. The @Override on writeToParcel still matches Parcelable's signature.

The care point is mechanical. Every use of i in each body must become the new name, including all three getFlattenable calls and all three writeParcelable calls, and the slot literals 0, 1 and 2 must stay untouched. The write order of conciseText, icon and text must also stay the same, so that it keeps matching the Parcel constructor's read order. No new test is needed. Existing round-trip tests for flatbuffer and Parcel serialization of this fragment, if present, should keep passing unchanged, and a successful compile confirms no reference was missed.